Several local variables and parameters have misleading names. Some use the m prefix, which is meant for fields. Others describe the wrong thing, like searchType for a boolean that means searching. The names should say what each value holds, so readers don't misread the code.

In ActivityCompose's global message response handler, the comment color is parsed into a local named mColor. The m prefix signals a member field, so a reader could think a field is being set when it isn't. I'll rename it to color and pass that to updateGlobalFeed. The anonymous RandomChatListener in the same class overrides onSearchChanged with a parameter called searchType. The value is a boolean telling whether a search is running, so searching fits better.

For consistency, the interface in RandomChatListenerSingleton and its default no-op listener get the same parameter name. Java doesn't require matching parameter names across overrides, so this is purely for readability. The same cleanup goes elsewhere: mLocationId to locationId, mId to mReportId, isUp to show, lastPostId to postIndex. Behaviour doesn't change, so tests only need to confirm the project still compiles and existing flows behave the same.